The click listeners hand streams to a generic helper named for "latest episode", yet different call sites expect different players: this listener should send the episode to the web-cast player, while other call sites expect MX Player or VLC. StreamGroup is also imported from more than one package, and its list accessor is called "movies" although it holds episodes. I want each call to clearly target its intended player and one StreamGroup used throughout.

Right now ButtonClickListener imports StreamGroup from the old streams package. It reads the first element of getMovies() and casts it to Episode, once to start LatestEpisodeLauncher with that episode's video URL at index and once to pass to AppUtils.playStream. For the QualitySelectCallback kind it calls AppUtils.playLatestEpisode with the chosen QualityOption url. Other listeners use that same name, and some of them are meant to reach MX Player, so the name says nothing about which player runs. The fix is to give each caller a helper named for its player. This caller wants the web-cast one, so it switches to streamLatestEpisodeInWebcast. A per-player name avoids one overloaded method that has to guess which player to use from its context.

StreamGroup moves to app.streams with an accessor named getEpisodes, and the other listeners and adapters get the same import and accessor change. Those steps are mechanical, but the remaining imports still need a check so nothing points at the old package. The get(0) reads stay as they are: an empty group would still fail there, the same as today. A test should pin down that the quality-select kind calls the web-cast helper with the selected option's url and then hides the dialog, and that the episode taken from the group is its first element.